In the generated animation data, an attack cannot be tuned to land once. Every frame of a range marked "hit" carries the attack box. That box is also written after the body box, so it is not the one the game reads for attacks. As a result, one enemy swing or lunge can hurt the player more than once, or not through the intended box. Authors need to name the single frame of an attack that strikes, and how long that frame lasts, so that each attack deals at most one hit.

Today `anims` reads a bare "hit" word in a range line and sets a boolean. Every frame of that range is then written with two boxes: the body box first, then the hit box. Each frame gets the same duration, taken from rule[5]. The game reads box 0 for attacks, so those frames expose the body box where the attack box should be. The attack box also sits on every frame of the swing, which probably explains how one attack can take more than one hit's worth of health.

I'll change the range syntax to "hit F MS". The attack box goes only on frame F, and that frame gets its own duration MS in place of the range's usual ms. On that frame the hit box is written before the body box, so it becomes box 0. Every other frame keeps only the body box. The box count still depends on which boxes exist: a frame F with no "hit" line defined gets just the body box. Ranges without "hit" keep the default duration on every frame. I prefer a per-frame override to keeping the flag and letting the game work out which frame strikes, because the data then says exactly when the blow lands.

Every anim text file that uses a bare "hit" must change to the new form. Otherwise the extra `num(rule[++i])` reads run past the end of the line. The doc comment needs updating to match. A test should drive an enemy beside the player through swing and lunge states and assert that each attack costs at most one hit of 15. Tests that place the player by body position may need new offsets, and body placement after death deserves a check too.